BinaryIntSet carries a few readability problems. The sentinel for the end of the 25 value bits is written as a bare decimal, so its link to bit 25 is invisible. addAll counts with a variable named as if it were removing. Both toArray methods go through needless temporaries. This is a cleanup, and it must not change behaviour.

NEXT_BINARY_POSITION_INVALID is set to 33554432. That equals 1 << 25, but nobody reading it can see that without doing the arithmetic, even though its doc comment explains it in exactly those terms. I'll write the constant as 1 << 25. The value stays the same, so loops that walk k = 1, 2, 4 … while k is below it still visit the 25 value bits. That also makes the constant the natural thing for code elsewhere to compare against. CentralController.choose tests bit == (1 << 25), and I'll switch it to the constant so the sentinel has one source.

In addAll, the saved size is called beforeRemove, which looks copied from a removal method. Renaming it to beforeAdd doesn't change the logic: it still returns true only when size changed. The two toArray overrides can return toList().toArray() and toList().toArray(a) directly. The generic version loses the (T[]) cast, since List.toArray(T[]) already returns T[]. None of this should change behaviour, so the existing tests should keep passing untouched. If tests are added, they should check that addAll returns false for elements already present and true when at least one is new. They should also check that toArray(a) returns the values in the same order as toList().